On phones set to a language that writes decimals with a comma, the positions screen breaks. The simulated P&L refresh crashes or misbehaves when it reads back the percentage it just formatted. The total value is also wrong in two cases: when the P&L comes out exactly zero it keeps an old figure, and after the last position is gone the screen still holds the old invested amount. Prices and totals should work the same in every locale.

Every 3 seconds the refresh loop picks a random percentage per position. It stores it in item.per through String.format("%.2f", ...) with the default locale, then parses it back with item.per!!.toFloat() to build positionPL. Where the default locale uses a comma, item.per becomes something like "3,45", and toFloat() cannot parse it. That is the root fault. The fix is to format with Locale.US wherever the text is later parsed, and I do the same for formattedPL so the shown value matches. I could parse with a locale-aware parser instead, but the other screens all format with "%.2f" and read back with toFloat()/parseFloat. Those are the buy and sell screens, the F&O price, the countdown timer, the ticker placeholder and the trade buttons. Pinning the format to Locale.US at each of those sites, in one sweep, keeps every string round-trippable.

This file also has two state gaps. When positions is empty, the code writes 0 to the "investamount" preference and shows "₹0.00", but it leaves the investAmount field at its old value. I reset investAmount to 0f there too. In the positionPL == initialZero branch, only valueText changes, so totalValueText keeps whatever it showed before. I set it to fundAmount + investAmount. That text is display-only and never parsed back.

A test should run the refresh under a comma-decimal default locale and check that item.per parses and the P&L computes without error. It should also check that a zero P&L updates the total, and that emptying the list zeroes the invested amount.